Our in-place scope helper subclasses kotlinx's internal ScopeCoroutine, so it has to suppress an exposed-superclass warning and builds its own coroutine. When the block finishes while children are still running, the "waiting for children" state may not be recognised. The helper should act on an existing scope coroutine and handle that state correctly.

Today Scope is an open class extending ScopeCoroutine<T>, built from a CoroutineContext and a Continuation. Its onResult calls its own makeCompletingOnce. TorrentUtils checks the returned state by identity against app.util.TorrentUtils.completingWaitingChildren. If that object is not the very same instance that kotlinx returns, the check never matches. A "waiting for children" state would then fall through to unwrapValue instead of suspending. I'd rather compare against kotlinx.coroutines.COMPLETING_WAITING_CHILDREN directly, since the invisible-member suppression already lets me reach it.

I'll make Scope a plain final class holding a ScopeCoroutine<T> and forwarding onResult to coroutine.makeCompletingOnce. It then no longer exposes an internal supertype. The file-level suppression changes from EXPOSED_SUPER_CLASS to EXPOSED_PARAMETER_TYPE, because the internal type now shows up as a constructor parameter. The in-variance on T goes too. Every place that constructs Scope still needs a look, since those callers now have to pass the scope coroutine instead of a context and continuation. A test should run a block that launches a child and returns at once. It should check that the caller suspends until the child finishes, that an exceptional result rethrows its cause, and that a plain value comes back unwrapped.